The transparent widget's code uses names that don't match what they hold, which makes it easy to misread and easy to break when editing. The field for the second configured city is spelled "secondsUserCity", unlike its neighbours. The weather callback parameters are labelled as high and low temperature, wind direction and a code, but the values that arrive are not those. The awareness callback's first parameter is labelled as a city when it is not one. I want the names to say what the values are, with no change to how the widget behaves.

The widget reads two cities from preferences. It requests weather for the first only when that city is set. It requests the second only when that city's lightning-warning checkbox is on, because the second city's result can only show the warning icon and notify. In onGetOpenWeather it compares the incoming city against firstUserCity and secondsUserCity to decide what to update. The field's stray "s" is a typo. Its partner flag is already called secondUserCityLightningWarning, and "secondsUserCity" reads like a count of seconds. Renaming the field to secondUserCity is safe as long as I change every use: its declaration, the preference load from "sp_city_two", the length and warning check before the request, the argument to getOpenWeather, and the else-if comparison in the callback.

The callback parameters are a more serious problem. The slots of onGetOpenWeather after temperature are named highTemperature, lowTemperature, windDirection and code, but the interface probably passes pressure, humidity, a wind speed in metres and a wind degree. Anyone who later tries to show a "high" here would show pressure. The same applies to onGetAwarenessWeather, whose slots are probably temperature, feels-like, humidity, a condition string and the precipitation type. I want to check the interface declaration and match its names exactly, rather than guess from how values are used. Because only the names change and the types stay in the same order, the override still matches. Java does not care about parameter names in overrides, so this is a readability fix, not a signature change.

Edge cases: the parts of onGetOpenWeather I'm not editing must not reference any of the old parameter names. I believe they only use city and condition, but I'll confirm, because a leftover reference to highTemperature would stop compilation. onGetAwarenessWeather is unused, so renaming there carries no risk. Behaviour should be identical, so a test should cover that: with both cities set, a lightning condition for city two shows lightningWarningIV only when its checkbox is on, and city two is not requested when its warning is off.